The nullability annotations across the app.ui package use nonstandard names, @NotNull2 and @Nullable2. IDEs, static analysers and Kotlin callers do not recognise them, so non-null contracts on methods such as autoConnect, refCount and connect go unchecked. Several files also use @CheckReturnValue and @SchedulerSupport without importing them. The package should use the standard JetBrains nullability annotations, with proper imports, and it should resolve and compile cleanly. That way tooling can enforce the existing contracts. Runtime behaviour must not change.

In this connectable class, autoConnect() delegates to autoConnect(1). autoConnect(int) delegates with Functions.emptyConsumer(). The two-argument form connects immediately when numberOfSubscribers <= 0. refCount wraps toConnectable() in an ObservableReplay through ErrorHandler.onObservableAssembly, and connect is abstract. The return types and the connection parameter all carry @NotNull2. refCount also uses @CheckReturnValue and @SchedulerSupport, but the file imports only TimeUnit, so those names probably do not resolve as they stand.

My fix is a straight swap to org.jetbrains.annotations.NotNull and imports for the RxJava io.reactivex.annotations types. The code already uses annotations from that family, so I keep them instead of defining local replacements. I could also alias or re-declare @NotNull2, but the odd names still would not be recognised by analysers. JetBrains annotations are understood by the IDE and by Kotlin interop. Their retention does not affect bytecode behaviour, so no logic changes: method bodies, the <= 0 branch and the assembly hooks stay the same.

The same substitution has to run across the rest of the package. That covers ConnectableObservable (autoConnect, connect and replay, plus BackpressureSupport/BackpressureKind imports) and the Observer and ObserverBase families. It also covers functional interfaces such as ThrowingFunction, QuadFunction and Function6, and SimpleQueue, where @Nullable2 on poll becomes @Nullable. Some files that still use other nonstandard names need a look, so I don't leave stray references. Import placement is cosmetic. A test here is mostly compile-level: the package builds with no unresolved annotation symbols. Existing behavioural tests for autoConnect, which connects immediately for non-positive counts, and for refCount should still pass unchanged.